In the exchange-code "already redeemed" check in ShopJobsTest, one declaration holds both the title view and the date view. The assertion then reads the binding's tvThirdTitle again instead of using the date variable it already has. I want the test tidied so each view is clearly declared and reused, making the check easier to read and maintain.

Right now `title` and `date` share one `View` declaration. The assertion ignores `date` and reaches back through `redeemed.getContentBinding().tvThirdTitle` to call `getText()`. It probably has to do that because `View` has no `getText()`. The result is a redundant lookup and a variable used only later, in the loop over `new View[] {title, date}` that calls `getLocationOnScreen`. I split the declaration. `title` stays a `View` from `Jobs.find`, and `date` becomes a `TextView` taken from the binding. The assertion can then call `date.getText()` directly and match it against the "Redeem by" date pattern.

I keep `title` as a `View`, not a `TextView`, because `Jobs.find` returns something that may be null and the assertion checks for that. A `TextView` is still a `View`, so the array and the position loop need no change. Behaviour stays the same. The test still asserts that the title exists, that the date text matches, and then checks the on-screen positions, with `Jobs.texts(redeemed)` as the failure message.